A well chart converted from the legacy tables into a project comes out broken. Its well is never added to that project, and the converted chart cannot be opened and drawn with its well block. Converting a legacy well chart into a project should make the well part of the project, the same way copying a chart does. The chart should then draw one block for that well.

Today LegacyChartConverter puts the chart's well ID into the block occurrence of a well chart, but it never adds the well to the target project. copyToDBchart does add its well to the project, so the converter falls short of the behaviour users already know from copying. The well is probably not reachable from the project, and drawing the chart fails or comes out without its block. The converter also gives non-well charts a BlockProperties with MD scale and the chart's units. Since the legacy tables hold no depth range, I would rather store no properties at all and let the block take its range and scale from the well it shows.

So when the chart is a well chart and projID is greater than zero, I call sbdb.addWellToProject for that well. In Main, a templated block whose template carries no props gets the first well's default WellBlock properties. firstInterpID falls back to the interpretation the chart names for the block rather than 0. The test converts "Old chart" into project 7, commits, reloads through TestDb.chart, and checks that there is exactly one block.